When a user changes their password, the old and new passwords go to the edit password endpoint as URL query parameters. That puts credentials in the request URL, where they can land in logs and history. They should travel in the POST request body as form fields, with no query string.

Right now `editPassword` in `ServiceApi` is a `@POST` to `Urls.EDIT_PASSWORD` that takes `old_password` and `password` as `@Query` parameters. Retrofit appends them to the URL, so the request body is empty and both secrets sit in the request line. The endpoint is already a POST, so the natural fix is to keep the method and the parameter names and move only the values into the body. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. Retrofit then builds an `application/x-www-form-urlencoded` body and takes care of escaping special characters in passwords. I prefer this to a JSON `@Body` model because the server probably still expects the same field names, and a form body is the smallest change that keeps them.

The `Authorization` header stays the same. The `Field` and `FormUrlEncoded` imports need to be added. The existing profile test reads the values with `queryParameter`, so it has to change. It should check that the body is exactly `old_password=123456&password=654321` and that the request URL has no query at all.